The united game's history screen state holds its entries as transaction-history `DetailsItem` objects, which the united history code does not produce. The screen needs to carry the united game's own history entries, so wins and purchases can reach the UI without being converted into another feature's model.

Right now `HistoryUiState.histories` is typed as `List<DetailsItem>`, imported from the transaction_history package. The rest of the united history path is moving to `HistoryData`. `UnitedHistoryRepository.observeHistory()` and `historyFlow` now produce `HistoryData` lists. The mappers `toHistoryItem` and `toWinItem` turn both stored wins and remote purchases into `HistoryData`. Keeping `DetailsItem` in the UI state would mean writing a conversion layer into an unrelated feature's model. It would also keep an odd dependency from the game package on transaction history. So I retype the field to `HistoryData` and swap the import.

The defaults stay the same: not loading, the WINNING tab, an empty list and a null alert. Whatever builds this state, probably a view model, and whatever renders the list still need a look. Any code reading `DetailsItem` fields has to switch to `dateTime`, `title` and `epoch`. A test should check that the default state is unchanged and that entries from the repository land in `histories` without being transformed.